The test for a prize screen that was left, `leftPrizeScreenStopsItsCountdown`, only checks that reopening the prize shows "活动进行中". It does not check that the screen already closed stays untouched after its countdown would have run out. The test should pin that down so a countdown that keeps running and refetches after teardown gets caught.

Right now the test opens the prize through `openPrize(open)` and throws the result away. It then pauses, stops and destroys `detail`, idles the main looper for 11 minutes, reopens, and asserts that the new screen's `statustex` reads "活动进行中". That only proves something indirect: a refetch from the left screen would be answered first, so a stray request might shift what the new screen gets. It never looks at the left screen itself. A left countdown could still fire and refetch into the old `ChouJiangGoodInfoAct`, and this test would miss it as long as the new screen's status turns out right.

I plan to keep the first `ChouJiangGoodInfoAct` and note its `goodInfoBean` before teardown. After the reopen, I assert with `assertSame` that the left screen still holds that same object. I want identity rather than equality, because a refetch could hand back an equal but new bean. I also want to reword the comment to match. It relies on `goodInfoBean` being readable from the test, which I still need to check.